The coupon edit screen misbehaves in two cases. When the user starts a camera capture and then backs out without taking a photo, the screen still holds the new timestamped image name. That name points to a photo that was never saved, so the coupon can end up referencing a missing image instead of its earlier one. This must also hold if the app is killed while the camera is open. Separately, when an existing coupon's date cannot be parsed, the screen crashes on open. Cancelling the camera should leave the previous image in place, and a bad date should not crash the screen.

Before opening the camera, the click handler builds a name of the form businessid_yyyyMMdd_HHmmss.jpg and writes it into couponImageName. It has to, because createImageFile reads that field. The result handler calls handleBigCameraPhoto only when the result is RESULT_OK. The parameters there are oddly named: requestCode actually carries the result code and actionCode the request code. On any other result nothing happens, so couponImageName keeps the name of a file the camera never filled. Whatever image the coupon had before is lost from the field, and a later save probably sends the bad name.

The fix is to keep the old name in a new field, previousImageName, just before overwriting couponImageName, and to put it back when the camera result is not OK. I considered setting the name only after a successful capture. But createImageFile depends on the field being set before dispatchTakePictureIntent, so remembering and restoring touches less. The comment in onSaveInstanceState already says the camera can run long enough for the process to be killed. For that reason the new field has to be saved and restored next to mCurrentPhotoPath, couponImageName and galleryPicturePath, or a cancel after a restart would restore nothing. Since previousImageName is set from couponImageName just before the overwrite, cancelling the very first capture returns couponImageName to the value it held, which matches the state before the button was pressed.

The second problem is in onCreate. The date parse sits in a try that catches android.net.ParseException and only prints the stack trace. When sourcedate comes out null, the code still passes it to the "MMM dd, yyyy" formatter and the Calendar lines, which will throw. I'll wrap the formatting and the monthValid, yearValid and dayValid assignments in a null check on sourcedate. Those fields then keep whatever values they had, and the screen still opens. Whether the parse call can throw something other than the caught exception type still needs a look, but the null guard covers the case where it returns without a date.

A test should cover four cases. Starting a capture and cancelling should leave couponImageName equal to its prior value. Doing the same across a simulated process death, via the saved instance state, should give the same result. A successful capture should still keep the new timestamped name. Finally, opening the screen with a coupon whose date string does not parse should not crash.